Several test classes each read Robolectric's captured log in their own way to check that acting for a company is tracked without the password. The company-picker test should use one shared way to get the logged messages, so the tests agree and stay easy to maintain.

Right now CompanySearchTest calls ShadowLog.getLogsForTag("web_method") twice. It runs one anyMatch to confirm a "Global user ok click" message exists, then a second anyMatch to confirm no such message contains PASSWORD. SMDashboardTest does the same check with a hand-written loop. ServiceRequestTest has its own static logged(String... tags) helper that flattens ShadowLog entries into message strings. I'm moving that helper up into AppTestBase so every subclass shares it, and deleting the copy in ServiceRequestTest.

In this test I want to filter the messages from logged("web_method") once, keeping those that contain "Global user ok click". Then I assert that list is non-empty and that none of its entries contains PASSWORD. Filtering once means both assertions look at the same set of messages, and the test keeps pinning down both things: the tracking actually happens, and the password never shows up in it. The file no longer needs the ShadowLog import but now needs java.util.List. The helper in AppTestBase needs the ShadowLog import, and it probably already has List and ArrayList.